Mixing two audio tracks on the blend screen has two problems. If the user leaves the screen while a mix is running, the result still comes back and tries to update a screen that is already gone. And when ffmpeg fails, the failure is only logged, so the app continues as if the mix worked. A failed mix should be handled as a failure, and leaving the screen should stop the mix from reporting back.

Today `merge` shows the loading dialog and builds an `Observable.create` chain, but it does not keep the returned subscription. `onDestroy` already disposes the one-second progress poller stored in `observable`, but it cannot reach the mix. So a long ffmpeg run can finish after destruction and push its result into a dead activity. I will store the subscription in a new private `Disposable` field next to `observable`. In `onDestroy` I will dispose it with the same null-check pattern, so this stays safe when the user never started a mix.

The second problem is in the `onEnd` callback. It only logs, whatever `resultCode` it gets, so a failed run looks like a success. I want a non-zero code to throw an `IllegalStateException` that includes the code. The outer try in `subscribe` should catch it and emit an empty string, which is already the failure value. I am not adding a separate error path. This only works if `onEnd` runs on the same thread, inside the try. That is probably true, but I still need to check the ffmpeg wrapper before I rely on it. A test should check that a non-zero result emits "", that a zero result still goes through the normal path, and that destroying the screen mid-mix does not deliver any result.